The "only my" balance-list endpoint (queryBalancelistPageByMemberCcodeOnlyMy.json) can return the same settlement record more than once. It also reports no meaningful total count. When a member code shows up in the combined user list more than once, its rows are duplicated. Pagination depends on the total, so the page should list each record once and report a total matching the rows returned.

Right now the method builds userinfoList by appending uiList to whatever it already collected. It then queries balance rows with balanceType "shsettl" and memberBcode set to the session's user pcode, once per entry, and adds each result's list into AllList. Nothing stops the same userinfoCode from appearing twice in that combined list. When it does, the query runs again and the same rows land in AllList twice. The returned supQueryResult also never has its total set from the per-member queries, so the client sees a count that doesn't match the rows.

I'll keep a HashSet of member codes already handled and skip any repeat. That is cheaper and simpler than deduplicating the rows of AllList afterwards by some key. I'll also add up getTotal() from each non-null result and set it on supQueryResult. Since repeats are skipped, duplicates can't inflate the total. The test should create one settled row plus one row of another type and one for another distributor. It should assert the response contains exactly the settled code, with no duplicates, and that $.total is 1.